When a notification message arrives with an empty "descripcion", parsing it fails instead of handling the message. An empty description should behave like any other non-numeric text: no result code is extracted, and the message is still processed normally rather than breaking the app.

Both places in NotificacionParser decide whether the description is a numeric result code with android.text.TextUtils.isDigitsOnly(descripcion) and then convert it with new Long(descripcion). The problem is that isDigitsOnly returns true for an empty string, because there are no characters to reject. The code then calls new Long(""), which throws a NumberFormatException. So an empty description is treated as numeric and the parse fails.

I'll require descripcion.length() > 0 before the isDigitsOnly check in both spots. An empty string then takes the non-numeric path. In the first spot, codigoDescripcion stays 0 and the original text is kept. In the second, it probably goes down the "other text" branch. I could catch NumberFormatException around the conversion instead, but the explicit check keeps the meaning clear and avoids using exceptions for control flow. Tests should cover an empty description in both message shapes and confirm that "0" and other digit strings still parse as before.